In the selected-professions list, there is no way to visually mark particular professions. Callers need to highlight one or more rows, identified by profession id, and keep them highlighted until the highlight is explicitly cleared. This lets the screen point the user at specific entries, for example one just added or one that needs attention. The highlight must stay on the right row when the list is re-sorted or rows are recycled while scrolling.

Today SelectedProfsAdapter keeps the professions list, category titles and an initial hash, and getView binds each row from this.professions.get(position). It has no notion of a highlighted row, so nothing outside the adapter can mark an entry. I'll keep the highlighted profession ids in a HashSet<Long> inside the adapter. Each bind then calls view.setSelected based on whether the set contains profession.id. Keying on id rather than position matters because sortProfessions reorders the list. Applying the state on every bind, not only when a row is first inflated, matters because convertView reuse would otherwise leak a highlight onto an unrelated profession.

The alternative is ListView's own choice mode. But that tracks positions, which sorting breaks, and it ties the feature to whichever list hosts the adapter. Two public methods are enough. select adds an id and clearSelection empties the set, and both call notifyDataSetChanged so visible rows refresh. Selecting an id that is not in the list is harmless. The row layouts probably need a background with a selected state before anything shows, so that still needs a look. A test should check that a selected id stays highlighted after sorting, that a recycled row loses the highlight, and that clearSelection removes it.